A navigation request message gets its target page fixed when it is built, and nothing can change it afterwards. The new destination-search flow (keyword, region, result list) needs to hand an existing request on to a different page. That forces callers to rebuild the whole message and risks dropping fields such as kindName.

NaviRequestMessage holds targetPage as a final field, set only through the constructors, including the one that reads it from a Bundle. msgType and data are final as well. kindName is the only field that is already mutable, through setKindName. With the new search pages, a request that arrives at one page probably has to be passed to the next one, for example to the results page after a region is chosen. Copying the message through its constructor would mean carrying data and kindName across by hand. That is easy to get wrong.

I'm making targetPage non-final and adding a plain setter next to setKindName. This follows the same pattern, rather than adding a copy method that returns a new message. msgType and data stay final. Callers should set the target before the message is serialized or dispatched. I still need to look at where the message is turned back into a Bundle, to confirm it picks up the updated targetPage. A test should build a message, call setTargetPage, and check that the new value comes back out while the other fields are left unchanged.